The add/edit weight dialog still wires its date and time taps, its Delete, Save and Cancel buttons, and its date and time picker callbacks its own ad-hoc way. The rest of the app, including the main screen's Add and Delete-all flows, now uses a shared set of listener adapters. The dialog should be brought in line with that shared wiring so the app has one consistent way of hooking up UI callbacks. For the user nothing should change: the same taps, the same pickers, the same buttons, and Delete only when an existing entry is being edited.

Right now the dialog hands its members straight to the views. It passes onDateClickListener and onTimeClickListener to the underlined date and time TextViews, onDeleteListener to the neutral button, and onSaveListener to the positive button. It passes onDateSetListener to the DatePickerDialog and onTimeSetListener to the TimePickerDialog constructor. Cancel gets an inline empty lambda. The main screen already builds its dialogs with the shared DialogClickListener and NoOpDialogListener.INSTANCE, so this dialog is the odd one out. Its members probably no longer have the exact platform listener types. That would explain why handing them over directly is the wrong fit.

My plan is to wrap each member in the matching shared adapter and leave the surrounding logic alone. The date and time TextViews each get a click adapter with a distinct integer tag, 0 for date and 1 for time. I keep those two tags separate so the shared class can tell the cases apart. Delete and Save get their own dialog adapters. The two pickers get picker adapters. Cancel uses the shared no-op instance instead of a fresh empty lambda. I also need the WeightData import, because the dialog works with entries of that type now. I could have rewritten the members themselves as platform listener objects. Wrapping them at the call site keeps the change small and keeps the file consistent with MainActivity.

Some behaviour has to hold exactly. The neutral Delete button is still added only on the existing-entry path, and the button text still switches to R.string.update there. Cancel still does nothing but dismiss. The TimePickerDialog is still created in 24-hour mode with the calendar's hour and minute. Tests should check four things: tapping the date opens the date picker and tapping the time opens the time picker. Picking a date or time updates the labels. Save and Delete reach their handlers. A new entry shows no Delete button.